Across the app, literal numbers stand in for Android constants. The shared-preferences mode is passed as 0, API levels appear as 21 and 23, call state as 1, and speech error codes as 6 and 7. Readers have to know or look up what each value means, and comments exist only to explain them. Each of these should use the named platform constant, with no change in behaviour.

In this activity, `onCheckedChanged`, the setup code that reads the two speaker switches, and `onDestroy` each open "mySharedPreferences" by calling `getSharedPreferences` with a bare 0. That value is `Context.MODE_PRIVATE`, so switching to the named constant changes nothing at runtime. The file and its mode stay the same, and the "set_sp_sw*" keys with their default of true are still read and written as before. `MODE_PRIVATE` can be referenced unqualified here because the activity is a `Context`. I'm using it instead of some other literal or flag because it is exactly what 0 means, and any other mode would change how the file can be accessed.

The same call in MainActivity and OutgoingService changes the same way. If any site kept 0 it would still work, but it would look like it opens the file differently. In the other files, 21 becomes `VERSION_CODES.LOLLIPOP`, 23 becomes `VERSION_CODES.M`, call state 1 becomes `CALL_STATE_RINGING`, and errors 6 and 7 become `ERROR_SPEECH_TIMEOUT` and `ERROR_NO_MATCH`. Comments that only decoded those numbers are reworded. There is no behaviour here for a test to check. A quick manual check that the speaker switches keep their state after restarting the app is enough.